Adding a task from the input bar passes the seven view filter states to the add-task setup in the wrong order. The task list hands them on as s1 first, then s3 through s8 (tags, locations, search text, …), but the add path treats them as s3..s8 followed by s1. As a result, after a task is added, the view is probably reloaded with filters in the wrong slots. The filter states should reach the setup in the order the task list gives them.

The method launches addTaskSetup in a coroutine and forwards the seven filter states to it. Today it passes them as s3, s4, s5, s6, s7, s8 and then s1, and its doc comment describes that order too. The home pane now remembers the filter states itself and reloads the view with them. The task list's order is s1 followed by s3..s8, so each state lands one position off, with s1 pushed to the end. After an add, the reload then probably runs with the filters shifted. I am reordering the arguments to s1, s3, s4, s5, s6, s7, s8 and leaving everything else alone: s11–s14, s15, the counter, the scope, the callback and the continuation stay where they are. I am also rewriting the comment so that it states the order and why it is that order. Reordering at this call site is the smallest fix. Changing addTaskSetup's own parameter order would ripple into any other callers, and that still needs a check.

For tests, the add helpers now submit through the "Add task" field's keyboard action instead of a check icon. A test should add a task while a tag or a search filter is active and confirm the reloaded list still respects that filter.